Dialogs and editing screens need common action labels: Cancel, Close, Delete and Save. The shared string resources have no entries for these, so each screen either hardcodes the words or borrows a string meant for something else, such as the sync or update dialog buttons. That breaks consistency and blocks translation. Add these four action labels to the default common string resources so any screen can use them by key. Every existing string, from the app name through the credits suffix, must keep resolving to exactly the same text it does today.

This file holds one `Res.string` accessor per key. Each accessor wraps a `StringResource` that points to a single `ResourceItem` in `values/strings.commonMain.cvr`, given as a byte offset and a length, with no qualifiers (`setOf()`). The accessors are in alphabetical order by key, starting today with `app_name` at offset 10, length 36. `_collectCommonMainString0Resources` registers every key in a map in the same order. Offsets chain tightly: each entry starts one byte after the previous one ends. For example, `app_name` ends at 46 and `cd_back` starts at 47, which I read as one separator byte between records.

The missing piece is the four action labels. Keys starting with `action_` sort before `app_name`, so their records come first in the `.cvr` table. Every offset after them therefore moves, while the lengths stay the same. That is the real risk here. If the new keys are declared but the existing offsets are left alone, every existing string reads the wrong byte range and shows garbage or the wrong text, from `app_name` to `valid_credits_suffix`.

With four records at the head of the table, `action_cancel` starts at 10 with length 29, `action_close` at 40 with 28, `action_delete` at 69 with 29, and `action_save` at 99 with 27. That puts `app_name` at 127. The shift is 117 bytes, which is the four lengths plus four separators, and every later entry moves by exactly 117: `cd_back` goes from 47 to 164, `sync_dialog_text` from 1043 to 1160, `valid_credits_suffix` from 2137 to 2254. I could put the new records at the end of the table so no existing offset moves. But the file's order is alphabetical in both the accessors and the collector, and the `.cvr` content probably follows the same ordering, so the accessor offsets have to match where the records really sit, not where I'd like them. Keeping one ordering rule is easier to check than a special case.

The collector also needs four new `map.put` calls, placed before `app_name` to keep the order. I'm keeping the `internal` visibility and the lazy delegation used by every other accessor. All four entries are default-locale only, with empty qualifiers, like the rest of the file. If the project has translated `values-*` variants, they probably need their own entries and their own offset bookkeeping, which I still need to check.

The byte content of `strings.commonMain.cvr` and the source string definitions behind it must change together with this file, or the offsets point at the wrong bytes. I still need to confirm that the four new records take up exactly 29, 28, 29 and 27 bytes in that table. I should also check that nothing else uses a hardcoded offset or relies on `app_name` being first. The screens that currently hardcode these words can then switch to the new keys, though that is separate work.

A test should resolve each of the four new keys and check the expected text. More importantly, it should resolve a sample of existing keys and compare them to their known text: the first shifted one (`app_name`), one from the middle (`sync_dialog_text`, the longest record), and the last one (`valid_credits_suffix`). That confirms the 117-byte shift was applied consistently. It should also check that the collected map holds all four new keys next to the existing ones.